When the ranking product grid group fetch in HomeRankingUxUIModelListStateHolder is cancelled, the cancellation gets swallowed and treated like an ordinary failure that yields null. Cancellation should propagate so the coroutine actually stops. Real fetch errors should still quietly yield null.

The fetch wraps recommendsRepository.fetchRankingProductListGridGroup in runCatching and calls getOrNull. That catches every Throwable, including CancellationException. So when the calling scope is cancelled, for example the screen goes away or a newer request replaces this one, the function returns null as if the server had returned nothing. The caller then keeps running with that null instead of stopping. This breaks structured concurrency and can push a stale "empty" state update.

I'll keep runCatching, since the existing comment says the null-on-failure behaviour is intended. Before getOrNull, I'll add an onFailure step that rethrows only when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. Replacing runCatching with try/catch would work too, but the chained form is a smaller change. A test should check two things: cancelling the coroutine mid-fetch propagates cancellation rather than returning null, and a plain IOException from the repository still yields null.